Events that controllers report through an AdGroup's config listener never reach the observers registered on that AdGroup through Observable. As a result, per-ad trackers such as the tracking-URL and VPAID observers see nothing. VPAID events also arrive on the web view's bridge thread, so any listener that touches views would be called off the main thread. Every call made on config should reach every registered observer, always on the main thread, so that tracking fires and UI reactions are safe. The behaviour should hold even if observers are added or removed while events are being delivered.

Today `AdGroup.config` is a plain public `AdGroupListener` field with no default value. Its comment says it is separate from the observers registered through `Observable`. Controllers call it directly, so whatever is registered via `registerObserver` is never notified. The new tracking observers, `AdEventTracker` and its VPAID subclass, are useless unless the group's events reach them. The thread is the other half of the problem. VPAID callbacks come in on the bridge thread, and listeners such as the controller drive renderers, which are views.

I want to keep `config` as the single entry point controllers already use, so callers do not change. I will give it a default value: a private inner listener that forwards each of the seven callbacks to the observers. Each callback is wrapped in a small `Call` object, and one `dispatch` routine handles threading and fan-out, so the seven methods do not each repeat that logic. If `dispatch` is not on the main looper, it posts itself to a main-thread `Handler` and returns. On the main thread it copies `mObservers` while holding its lock, then calls each observer from the copy. Because of the copy, an observer that unregisters itself or another observer inside a callback does not break iteration. The lock matches how `Observable` itself guards the list. Posting through one handler keeps events from the bridge thread in order. A call made on the main thread is delivered right away, not deferred.

Fanning out changes what the controller probably sees. It would now get events for a preloaded ad that fails before its turn. Its handlers currently call `showNext()` blindly, so it needs to check whether the event is for the current ad or for the head of the queue, and drop a failed preloaded ad, not skip the one on screen. Whoever creates the trackers still has to register them on the group. That needs a look elsewhere.

Tests should pin down three things. A call from a background thread reaches every observer on the main thread, in order. An observer that unregisters during a callback causes no exception, and the other observers still get that event. An observer registered while a dispatch is running does not receive that in-flight event.